When a trip plan is set to leave "now" and the user taps the "later" button, the new departure time is calculated from the moment the screen was opened, not from the current moment. If the screen has been open for a while, shifting by 15 minutes can land in the past. It is then clamped to the present, so "later" effectively means "now". Tapping "later" on a "now" plan should give a time that many minutes after the current moment, and the plan should no longer be marked as "now".

TripPlanTimeUpdater computes the shifted time by adding durationMinutes to time.epochMilliseconds. It then clamps the result between the truncated current minute and the start of the last day plus the allowed budget. For a plan flagged as "now", the stored UtcTime is only the timestamp captured when the plan was created, probably when the screen opened. It is not the moment the plan actually represents. With that timestamp half an hour old, adding 15 minutes still falls before `now`, and the clamp pulls it back to `now`. The button appears to do nothing useful.

The fix is to base the shift on the time the plan actually plans for. The plan object already exposes toEpochMillis(), which I expect resolves "now" to the current moment and otherwise returns the stored time. Using it keeps the clamp logic unchanged and avoids special-casing the "now" flag inside the updater. Raising the lower clamp instead would not help, because the clamp would still land on `now` rather than 15 minutes after it. I still need to confirm that the resulting TripPlanTime is created without the "now" flag, so the new time is treated as a concrete departure.

The test should reproduce the stale case. It sets uiInput to a DEPART TripPlanTime flagged as now, with a UtcTime half an hour in the past. It builds Today/Tomorrow TripPlanDay entries and sends a TripPlanButtonClickEvent for TRIP_PLAN with 15 minutes. Then it asserts that the time is no longer "now" and sits at least 14 minutes after the current time. The one-minute slack covers the truncation to the minute.